When two shop messages are pushed one after the other, tapping the older notification no longer opens that message. Its tap target is replaced or cancelled by the newer one. Each message notification should open its own message, whatever arrives after it. The test should check this.

In NotificationHelper, every content PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. Extras are ignored when PendingIntents are matched, so the second message's intent cancels the first one for the same activity class. The older notification is left with a dead intent. The fix in the helper is to use the message or notice id as the request code, so each notification keeps its own intent. I prefer this to dropping FLAG_CANCEL_CURRENT or switching to FLAG_UPDATE_CURRENT, because with those the two notifications would still share one message's extras.

The test currently pushes only one message, so it can't catch this. I want it to push a second message and wait for that notification. Then it should open the first notification and check that the detail screen shows the first title and body. The opened() lookup also has to treat a cancelled PendingIntent as nothing to open. Otherwise a cancelled intent's saved Intent would still make the test pass.